Command-line arguments given with leading spaces, such as " DLLPATH=foo", are parsed wrongly. The value is cut at the wrong place or picks up stray characters. Arguments should parse the same way whether or not they carry surrounding whitespace, in both constructors of RigaComando.

In both constructors, each argument is trimmed into daprocessare. The positions of "=" (and, in the first constructor, ":") are still taken with indexOf on the untrimmed argomenti[k]. Those indexes are then used for substring calls on daprocessare. When an argument has leading whitespace, the index is too large by the number of leading characters, so the extracted value loses its first characters. If it is large enough it probably runs past the end and throws. The existing comments admit this caveat.

The fix is to compute indiceuguale and indiceduepunti on daprocessare itself, so the searched string is the one that gets sliced. Trailing whitespace never mattered, since indexOf finds the first occurrence. I also drop the caveat comments, because they no longer apply. Stripping spaces differently, or not trimming at all, would change how keyword matching with startsWith behaves, so I keep the trim. A test should pass an argument like "  DLLPATH=x" to each constructor and check that dllpath is "x". It should also cover a colon-separated argument with leading spaces in the first constructor.